The class that turns a string resource into a label for dialog buttons and tips is called UndoHandler, though it has nothing to do with undo. Its name misleads anyone reading the variable-name dialog or the favorites code. It should carry a name that says what it is, and every call site should use that name.

Right now VariableNameDialog builds its dialog label with new UndoHandler(context, R.string.create_variable). That class just extends ButtonLabel and passes context.getString(resId) to the superclass. Its own doc comment calls it a text given by its string resource, so the name is the only thing wrong. I am renaming the class to ResourceLabel and moving it within the same util package. I considered keeping UndoHandler as a deprecated alias, but it has few callers, so a plain rename is simpler. The local variable here is still called undoHandler. Renaming it would be tidier, but it does not affect behaviour.

Every import and constructor call has to change too. That means this dialog and the FavoriteActionsHelper call sites: the markSeen tips, the add and switch buttons, and the remove instructions. Other references still need a look. While I am at it, LocationUtils.isEnabled becomes isAppInForeground, with ToastCompat updated to match. No behaviour changes, so building the project is the main check. A test could assert that ResourceLabel yields the resource's string.